The location event model's timestamp is no longer a float and its longitude field is now named `long`. The selected-location sync no longer builds against it. It should again compare the slider's time value with event timestamps and centre the map on the matching event.

Today `shouldExecute` compares the model's `timeFrameValue` directly with `store.selectedLocation?.locationTs`. `execute` picks the first visible feature whose `locationTs` equals that value, then moves the camera using `it.longitude`. Since the event type changed, `locationTs` is probably a wider numeric type while `timeFrameValue` stays a Float. Neither comparison type-checks anymore, and `longitude` does not exist. I convert `locationTs` to Float at both comparison points so the same rule applies when deciding and when matching. The alternative is widening `timeFrameValue`, but that would ripple into the slider model and its callers. I also switch the camera to `it.long`, and `LoadLocationHistoryStrategy` needs the same rename.

One edge case matters. If the timestamps are large values, converting them to Float can lose precision. Nearby events may then collapse onto the same float, and `firstOrNull` silently picks whichever of them comes first among the visible features. A null selection still compares against null as before. A test should check that `shouldExecute` is false when the values match after conversion. It should also check that `execute` selects the right feature and moves the camera to its `lat`/`long` at `store.zoom`.